The intro screen's start button sometimes does the wrong thing. Whether it opens the menu screen or follows the side-menu path is decided by whichever intro screen was created most recently, not by the screen the user is actually on. When more than one intro screen exists, or one is created after another, the start button can misbehave. Each intro screen should keep its own mode from when it was created and act on it. Separately, when an intro screen's view is reused, the other views in the container it is moved out of are wiped. Only the intro screen's own view should be detached.

IntroFragment keeps the side-menu decision in a static field, `isSidemenu`, and the comment on it says so openly: every instance shares it, so whichever `newInstance` ran last decides what the start button does. The `newInstance(MenuResult, Bitmap)` variant sets it to true. The other factory variant probably leaves it false or resets it; I'll confirm that. The click listener on `btnStart` reads the static at click time. So a fragment built by one variant can follow the path meant for the other. The static also won't survive process death or fragment recreation, since it never goes through the Bundle.

There is already a per-instance `boolean isSideMenu` that nothing appears to fill in. I'll store the flag in the arguments Bundle in the side-menu factory, restore it into `isSideMenu` in `onCreate` next to the other argument reads, and have the click handler check `isSideMenu`. The Bundle is the right home for it. It is how every other setting here (`mNumCol`, `mListResource`, and the rest) reaches the fragment, and it survives recreation. The other factory doesn't need to write the key, because `getBoolean` returns false when the key is missing, which matches the non-side-menu meaning. If the arguments are null, the field stays false, same as before for that case. I'll leave the static assignment in place for now, in case something else reads it, and update its comment to say the button no longer depends on it. Whether anything still reads it needs a look before it can go.

In `onCreateView` the cached view `v` is reused, and on reuse the code calls `removeAllViews()` on its old parent. That clears every sibling in that container, which is far more than needed. `removeView(v)` detaches just our view. The comment above it describes the old behaviour and needs to change to match.

A test should build one fragment through each factory, in both creation orders, and check that tapping start on the earlier one still follows its own path: `replaceCurrentFragment` with `FragmentMenu` only when the fragment is not a side-menu one. It should also check that the flag survives recreating the fragment from its arguments. For the view reuse, a test should confirm that after `onCreateView` runs a second time, the old parent's other children are still attached.